The shared game state uses field names that say nothing true about what the fields hold, and the map screen reads them everywhere. The map cursor's horizontal position is called "hits", its vertical position "mode", the map scroll "pendingIndex", the menu-open flag "pointer", the menu page "isRootMenu" and the selected entry "pendingState". The battle counter is "charge" and the story-line index is "lives". The comments already have to explain each one. I want these fields, and the names that use them, to describe their real roles. Gameplay, menus and saved games must behave exactly as they do now.

The map screen in MapScreen works entirely through fields on GameState. In paint, the hit test over the 15 points compares `game.hits` against `xPositions[i]` with bounds of 7 either side. It compares `game.mode` against `yPositions[i]` using +2 and −15. The map image, the marker and the cursor icon are all shifted by `game.pendingIndex` plus 16. moveUp and moveDown step `mode` by 5, with pins at 15 and 125, then recompute `pendingIndex` from it: `mode − 50` between 51 and 78, otherwise 28 or 0. moveLeft and moveRight do the same for `hits`, with pins at 3 and 126. The level-15 lock checks `game.charge` against 189. So `hits` and `mode` are plainly the cursor's x and y, and `pendingIndex` is the vertical map scroll.

The menu fields are just as misnamed. `pointer` is 0 when the map cursor has the keys and 1 when the menu is open. `isRootMenu` is not a boolean. It selects page 0 to 3, and the left and right soft keys switch on it. `pendingState` is the highlighted entry, stepped with `% 6` here and `% 5` in BattleScene's pause menu. The constructor parameter `mode` is copied into `pointer`, so `mode` means one thing there and another as `game.mode` a few lines later. The comments keep translating, as in "pointer 0 means the map cursor is active".

Renaming the fields is the fix that removes that translation. Leaving the names alone and adding more comments would keep the mismatch, and the existing comments show that this has not worked. I want a pure rename. The new names are cursorX, cursorY and mapScroll for the cursor and scroll, and menuOpen, menuPage and menuIndex for the menu. For the progression fields, battleCount replaces `charge`, because BattleScene increments it once per battle entered. storyLine replaces `lives`, because it advances when `charge` equals the next SCORE_STEPS entry. spareA becomes shownScore, since BattleScene copies `score` into it. The constructor parameter becomes `menuOpen` to match the field it sets. Every comment that names an old identifier has to be rewritten with the new one.

Every bound, expression and branch stays the same. The cursor pins, the `mode − 50` scroll formula, the +16 offsets, the 189 threshold and the menu index arithmetic are all unchanged. The saved record layout matters most. `charge` is written at bytes 37..40 and `lives` at byte 41, and loadRecord reads the same offsets. Renaming the variables must not move those offsets. Otherwise existing saves would load into the wrong fields, so the layout comment and both save and load need the new names at the same positions.

The fields are shared state, so the rename has to reach every reader. That means GameState's declarations, its reset code, drawMenu and the record code, as well as BattleScene's battle entry, pause menu and score screen, and TitleScreen's menu handling. Other screens probably touch `pointer`, `isRootMenu` or `pendingState` as well, and they still need a look. A missed reference should fail to compile rather than silently misbehave, since the old names will no longer exist.

A test should show that behaviour is unchanged. It should check cursor movement with its pins and overshoot near the edges, the scroll values across the 50/79 boundaries, and the starting scroll of 0 above level 8 and 28 otherwise. It should also check the level-15 lock at 189 battles, the wrap-around of menu navigation in both menus, and a save-then-load round trip. That round trip should confirm that battleCount and storyLine come back from bytes 37..41 exactly as before.